The stock list adapters each take their row-click callback from a different place. Some use the listener interface nested in ItemClickAdapter, while StockHslAdapter uses one from AdapterListeners. Screens that wire clicks across several lists therefore have to know which interface each adapter expects. All of these adapters should accept the same single, shared click listener type, and click behaviour should stay as it is.

Today StockNameAdapter4 keeps an ItemClickAdapter.OnItemClickListener in a field that setOnItemClickListener sets. It passes that listener into each StockNameViewHolder at creation, and the holder's handleClick calls onItemClick(getLayoutPosition()) when the listener is non-null. The field's comment notes that holders capture the listener when they are built, so one set later does not reach existing rows. HaveStockAdapter, StockContentAdapter and StockListAdapter use the same nested type. StockHslAdapter uses AdapterListeners.OnItemClickListener. Each of these interfaces is probably just onItemClick(int), but callers still have to match the owning class.

I'll point every adapter at one standalone OnItemClickListener in the listener package. That is cleaner than picking one of the nested ones as canonical and having unrelated adapters depend on ItemClickAdapter or AdapterListeners. In this adapter only the import and the four type references change: the field, the setter, the holder constructor and handleClick. Capture timing, the null check and the reported position all stay as they are. Other adapters not in this set and every call site that passes a lambda or an implementation of the old nested types still need a look. Whether those nested interfaces can then be deleted also needs checking. A test should confirm that tapping a row calls onItemClick with its layout position, and that a null listener is ignored.